The shortcut add/edit dialog should read and write shortcuts through the same database that MainActivity opens at startup and stores in AppComponent. Bookmarks, history and the bookmark actions are being moved to that shared path, and the shortcut dialog should not be the one save path left on the old accessor. The dialog must behave exactly as it does now, and its toast durations should be written so readers can tell what they are.

Right now DialogClickListener, in case 0, gets its ShortcutDao from AppComponent.getInstance(). It reads the url and description fields from the InputBinding. If either field is empty, it shows a fillAllFields toast and leaves the dialog open. Otherwise it launches an edit or add task through Functions.INSTANCE.doInBackground, shows shortcutSaved or shortcutAdded straight away, and dismisses. MainActivity assigns AppComponent.database from ESearchDatabase.Companion.getInstance(getApplicationContext()). BookmarkSaveClickListener, DeleteBookmarkAction, InsertBookmarkAction and BrowserWebClient's history save are all switching to AppComponent.getDatabase(). If this listener stayed on getInstance(), shortcut DAO access would probably take a different route from everything else. So I only swap the accessor to getDatabase().shortcutDao() and leave the control flow alone.

While I am here, I replace the bare 0 duration in the three Toast.makeText calls with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. It just reads honestly. I keep the empty-field check, the early toast before the background write finishes, and dismissing only after a save has started. getDatabase() depends on MainActivity having set AppComponent.database first, and that ordering probably still deserves a look. A test should check three things. With an empty url or description, the fillAllFields toast appears, no task starts and the dialog is not dismissed. The edit path updates the row for the dialog's shortcutId. The add path inserts through the DAO taken from the shared database.